The ping-pong filter class, and the shader filter it extends, are hard to read. Both name the constructor parameter textureIndex, but it actually holds a texture unit. Blend state is set with raw numbers instead of the GL constants. There are unused debug strings and an unclear swap temporary. I want this cleaned up so the intent is obvious, with no change in behaviour: same blending, same swap semantics, same texture-unit assignment.

Right now PingPongFilter's constructor takes a parameter called textureIndex and passes it up to ShaderFilter, which stores it in textureUnit. The comment there already says it is the texture unit for inputTexture and the inputImageTexture sampler. So the parameter should be named textureUnit in both constructors; the base class is changing alongside. After the effect runs, the code calls glEnable(3042) and glBlendFunc(770, 771). Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so I'll use the GLES20 constants. The values stay identical and the call reads as ordinary alpha blending.

I'll also drop the unused locals. There's the string s built from the two texture ids, and the message string in the loading path; neither is logged or read. The swap temporary i becomes source, since it holds the old textureIds[0]. The guard on swapped stays exactly as it is. Ids are exchanged only once per applied effect, and a second call without a new effect does nothing. In ShaderFilter, the dead loop over subFilters only builds an unused EffectFilter cast, so it can go with its import. The numbered uniform-location locals collapse into one reused variable. Nothing here should change rendering. A test can pin that down: after apply and then swap, the ids are exchanged exactly once, and blending is enabled with source-alpha / one-minus-source-alpha.